In the Annexure-2 report screen, if a PDF or Excel export request gets no data (404), a server error, or a network failure, the screen still remembers that export as pending. A later plain fetch can then wrongly behave as an export. Failed requests should reset the export intent.

In RepAnx2Activity, the pdftag and exceltag fields record that the user asked for a PDF or Excel export before the RepAnx2Response call is made. The success path probably reads and clears them, since clearField() runs there. The 404 branch, the other non-success branch and onFailure only show a toast and dismiss the dialog. So a tag stays true after a failed attempt, and the next unrelated successful response can trigger an export the user never asked for.

I'll set both pdftag and exceltag to false in each of those three places, just before dialog.dismiss(). Resetting before every request would also work, but the tags are probably set right before the call, so clearing them at the failure points is safer. The success path stays as it is. I still need to check where the tags are set and read. A test should force a 404 or failure after requesting a PDF, then make a normal fetch and confirm no PDF is produced.